The job tests still script their dialogs through a helper that needs the test's temporary folder, even though they only feed canned answers to actions. In the stock audit trail test this couples dialog scripting to the store folder. Every job test should be able to script answers without handing over a folder.

In StockAuditTrailsJobsTest, stockOutOverAPeriodListsEachSaleInIt builds a DialogScript from folder.toFile() and passes it into ShowOutgoingAuditOfSelectedItemForPeriodAction.performAction. The other job tests are moving to AnsweringDialogs<Object>, created with no arguments and used the same way, including the answer(...) and view(...) calls. The static find and findAll lookups move to ScreenReading. The folder argument was never about answering dialogs, so this test should follow the others and stop depending on DialogScript.

Here that means swapping the import and the one construction. The action call and its DateDimension window, seven days back up to now, stay as they are. This test calls no DialogScript.find or column helper, so the ScreenReading imports are not needed. I still need to check how its setup opens and closes the store. Other tests switch to StoreFixture.openSignedIn and closeSignedIn, but I won't assume this one does. The test should keep checking that each sale in the period shows up in the outgoing audit, so the swap must not change what the action receives.